Several view models and presenters in the download list code have methods with misleading names. In CollectPresenter, a method called registerListeners registers nothing: it only returns the ApiService. Readers are misled about what these methods do. The wanted outcome is for each method's name to describe what it actually does.

In CollectPresenter, the private registerListeners() just returns getApi(ApiService.class). createObservable calls it to get the collection and passes that to DownloadFacade.fillDownloadInfos. The name suggests listener registration, yet nothing is registered. The comment above createObservable repeats the misleading name. BlockListViewModel has the same helper under the same name. The name is also used elsewhere for unrelated work: loading banners in HomeViewModel, fetching gifts in GiftListPresenter and building filters in FilterPageViewModel. BaseDownloadFragment has registerEventBus, which really adds the download and install listeners.

I am renaming the accessor to api() in both CollectPresenter and BlockListViewModel so the helper is consistent. I am also updating the comment so it names api(). Each other misnamed method gets a name that fits what it does. A caller of a public method, such as FilterPageViewModel's registerEventBus becoming startLoading, probably lives in a fragment that I still need to check and update. Behaviour must not change, so the useful checks are that everything compiles and that existing list-loading tests still pass.